When a payments frame carries a non-zero value in its primary amount field, the branch mapping does not put that amount into ctl:MONTO. Only the TX0-CAMPO-3 fallback, used when the primary amount is missing or all zeros, is converted. MONTO should reflect whichever amount is used, so the control total matches the frame.

In SpagosBranch, cash is only computed inside the branch that handles a missing or all-zero amount. There the code swaps in TX0-CAMPO-3 and then either sets "0" or runs MoneyTransform. When the primary amount is present and non-zero, that conversion never runs. The ctl:MONTO write then uses whatever cash held before, probably its initial value rather than the frame's amount. The fix is to keep the fallback selection inside the condition and move the null check and MoneyTransform call after it. Both sources then go through the same conversion. I could instead copy the conversion into an else branch, but that duplicates the MoneyTransform setup for no benefit.

Edge cases stay as they are. A null after fallback still yields "0". A fallback value of all zeros is still transformed as before. A test should build a frame whose primary amount (probably field 5, going by the test name) is non-zero. A large TX0-CAMPO-3 should sit alongside it. The test should assert MONTO comes out as "300.00" from the primary amount.